The binding classes look up their layout resource ids through several separate constant holders, `app.res.LayoutIds`, `app.resources3.LayoutIds` and `res.LayoutIds`, each with its own naming. The order form binding should instead resolve its layout from the app's generated `R` class, `R.layout.order_form`, like the other bindings, so ids stay consistent.

Right now `OrderFormBinding.inflate` passes `LayoutIds.orderForm`, taken from `app.res.LayoutIds`, to `ViewDataBinding.inflateInternal`. Other bindings pull from different holders with unclear names like `LayoutIds.G` or `LayoutIds.C`. Keeping several parallel id tables alongside `R` is fragile, because a stale or mismatched constant would inflate the wrong layout. The project's own `id.evdabex.aca.R` is the single source the toolchain keeps up to date, so I point the import there and use `R.layout.order_form`, switching from camelCase to the snake_case resource name.

The rest of the call stays as it is. It forwards inflater, root, attachToRoot and component unchanged, and the existing comment about a null root inflating detached still holds. The sibling bindings get the same treatment. Whether the old `LayoutIds` holders can be deleted still needs a look for any remaining users. A test should inflate the order form and check that the expected views, such as the app bar and recipient component, are present.